The Repeater sensor view has three small defects. Clearing the acknowledged state does not work. The LRN teach-in transmission wait may not last the intended duration. Repeated blink requests can leave earlier blink timers running. All three should behave predictably so the UI state and teach-in timing are reliable.

setAcknowledged ignores its argument and always sets updated to true. A caller passing false cannot reset the flag, so the view probably stays marked as acknowledged forever. The fix is to assign the parameter. In the LRN teach-in branch, the loop waits while timestamp + 3000 exceeds the current time. timestamp is whatever value it held before, which may be stale, so the wait can be cut short or skipped entirely. I'll capture the current time immediately before the loop so it always waits about three seconds.

For blinking, each call creates and starts a new Timer(1000, this) and overwrites blinkTimer. A previous timer that has not fired yet keeps running, and actionPerformed probably stops only the one referenced, so extra ticks can occur. I'll stop the existing timer first, guarding against null. Tests should check that setAcknowledged(false) clears the flag and that two quick blink calls leave a single active timer.